The Huawei push service imports Glide's SimpleTarget and Transition under opaque aliases (h_2, b_2). This makes the image-loading callback hard to read and maintain. The file should refer to these Glide types by their real names, with no change in behavior.

HuaweiMessageService loads event.displayPic through ImageLoadUtils. It passes an anonymous object extending h_2<Bitmap>, and its onResourceReady takes a b_2<in Bitmap>? transition. Those names are import aliases for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The aliases carry no meaning. A reader has to scroll to the imports to learn that this is a Glide target whose callback then calls PushNotifier.getInstance().show with the title and body from the map. It is unclear why the aliases were used at all. Nothing else in the file appears to need them.

The fix is to drop the "as" clauses and use SimpleTarget and Transition directly in the object declaration and the override signature. Kotlin aliases resolve to the same types, so this is purely a rename. The method signature, its nullability and the in-variance stay exactly as they are. I should check that no other type named SimpleTarget or Transition is already imported in this file, because a clash would break compilation. If any other use of h_2 or b_2 exists further down, it must be renamed too. No behavior test is needed beyond a clean compile.